StandardFontTheme picks header fonts by switching on bare numbers (1, 2, 5, 10), so nobody reading it can tell which header level each case stands for. The cases should use the named header-level ids, in line with how the color themes now name their control ids. The fonts each level gets must not change.

Today the switch on headerLevel in StandardFontTheme matches the literals 1, 2, 5 and 10. Case 1 gives bold at standard size plus 1, case 2 gives plus 3, case 5 gives plus 7, case 10 gives plus 25, and anything else falls to the default. The comment explains the sizes but not what the levels mean, so the numbers are magic values tied to the callers. BlueAngelTheme is getting the same cleanup with named control ids. I'll replace the literals with HD_MINOR_SUB_ID, HD_MINOR_ID, HD_MED_ID and HD_MAJOR_ID, probably constants defined on IFontTheme or a shared id holder.

Each constant must equal the literal it replaces, or fonts change silently, so I need to check their values where they are declared. They also have to be compile-time constants or the switch won't compile. The existing comment still describes the sizes correctly and can stay. A test should check the style and size for levels 1, 2, 5 and 10 and for one unlisted level, to confirm the output is unchanged.